The test host that drives the app under Robolectric cannot yet press the Back key or swipe a list row away. The filter-rules screen depends on both: rule editors are left with Back, and rules are deleted by swiping. So the end-to-end test for view filters (adding rules, switching between match-all and match-any, deleting rules) can't be written. The host needs these two user actions so that screen can be tested the way a user would use it.

AppHost can already choose entries, type a PIN and wait for an activity with reach, but it has no Back and no swipe. Back is easy: I take the activity from front(), send it a KEYCODE_BACK down and up through dispatchKeyEvent, and then call idle() so the fragment pop and any reply settle before the test looks at texts(). I dispatch on the activity and not on a single view, so the activity's usual back handling runs. Swiping is harder. Robolectric doesn't run ItemTouchHelper's touch tracking in a way I can rely on, so I do only what the helper does at the end of a gesture. I scroll to the row's text, walk up the parents until one of them is a RecyclerView, and take the child's ViewHolder. Then I look through the list's item decorations for the ItemTouchHelper and read its mCallback field with ReflectionHelpers.

One edge case matters. FiltersAdapter will now put compound rows (match all, match any) above the rules. A swipe on a row that isn't swipeable must fail rather than delete something by accident. So I check the swipe bits of getMovementFlags (mask 0xff00) and throw an AssertionError if none are set. If the list has no ItemTouchHelper, that is an AssertionError too. onSwiped gets START and is followed by idle(). FiltersFragmentTest should then pin down that swiping both rules away restores all three albums.